The listener that user-card lists use to report clicks has a name that says nothing about its purpose, so adapters, holders and tests are hard to read. It should get a descriptive name. Click behaviour and the codes delivered to it must stay the same.

Right now SVTTootsiesMedicinableHolder.showFragment_Frist_Child_AdapterHolder takes an SVTNullifyExpositionListener. It wires the whole item view to itemOnclick(0, position) and yue_ta_tv to itemOnclick(1, position). The adapter test builds an anonymous implementation through setWalkListener and records each call as what@position. The name gives no hint that this is the user-card action callback. I am replacing it with UserCardActionListener instead of adding a thin alias that extends the old type, because an alias would leave two names for one concept. The new interface declares two abstract methods, itemOnclick(voice_power, position) and voice_iv(voice_number), so it still cannot be a lambda.

Every place that imports or implements the old type has to move over. That means the holder, the test, and probably the adapter's setWalkListener signature and other implementers, which still need a look. The test must keep implementing both methods. Both itemOnclick arguments are ints, so the compiler will not catch them being swapped. The test should therefore pin exact strings such as 0@position for an item click and 1@position for yue_ta_tv.